The size shown in a transfer item's description line should be formatted the same way file sizes are shown elsewhere in the app. Today the description goes through the generic size formatter, which makes the transfer list look inconsistent with the rest of the file UI.

In BaseTransportStateHolder, updateDesc builds the description text from the item's size. When a creation time exists, it appends that time after a comma. Failing that, it appends the modification time. With neither, it shows the size alone. All three branches format the size with SystemHelper.formatSize. The fix is to call SystemHelper.formatFileSize in each of the three branches. The time part and the branch order stay exactly as they are. I'm changing only the formatter, not the logic around it, because the branching is correct.

I still need to check how formatFileSize handles zero and very large values. I also need to confirm it accepts the same type that getSize returns. Other callers of formatSize in the transfer views probably need the same switch for consistency. A test should cover each branch and check that the size part of the text equals what formatFileSize gives for that value.